In the car-model picker, the list goes wrong whenever the server returns an empty page for a brand. The user sees the "该品牌下无车型" toast, but the dialog keeps showing the rows it already had, which may belong to a previous brand or page. Its paging state is never told that the result was empty. The dialog should always hear about a successful response, including an empty one, so it can clear or settle its rows. Separately, the network failure handlers in this class should log reliably even when the exception carries no message, instead of failing inside the logging call.

Today the brand-code request parses the response into `BrandCode` and checks `getCode() == 200`. If `getData().size()==0`, it shows a toast and deliberately skips `listListener.OnReault`. Only a non-empty list reaches the listener. The comment next to that branch says so: the dialog keeps whatever rows it already has. That is the bug. Every consumer of the listener loses the signal that the query returned nothing. The old rows stay on screen and any paging logic never learns it has reached the end.

I'll keep the toast, because it is useful feedback for the user, and call `listListener.OnReault(resoutDictData.getData())` every time the code is 200, whether the list is empty or not. I'll update the comment to describe the new contract. I considered adding a separate "empty" callback on the listener instead. That would mean a new interface method and changes at every implementer. Passing the empty list through the existing method is smaller and matches what callers already receive. The listener implementations still need a look, though. Any that assumed a non-empty list, for example by indexing element 0 or by appending without resetting on the first page, would now misbehave. A null `getData()` would already throw at the `size()` check, and the surrounding catch would swallow it, so that path does not change.

The other part is the `onFailure` callbacks scattered through this class. Each one does `Log.e("----onFailure----", e.getMessage().toString())`. Exceptions such as a timeout or a bare IOException can have a null message. In that case this line throws a NullPointerException inside the failure handler itself, which is worse than the original failure. `String.valueOf(e.getMessage())` yields "null" instead and never throws. I'll apply it uniformly to every handler with that pattern, not just the one next to the brand code, since they are identical. I'll leave the log tag unchanged.

Nothing outside this class needs to change for the logging fix. For the empty-result fix, the only follow-up is the listener implementers mentioned above.

Tests should cover these cases. A 200 response with an empty data array must invoke `OnReault` exactly once with an empty list, and still show the toast. A 200 response with data must invoke it with that data, as before. A non-200 code must not invoke it. An `onFailure` call with an exception whose message is null must complete without throwing.